The app's shared state (startup config, ad click counter, group being edited) lives in a class called `a` under the `com.google.firebase.installations.time` package, with fields named `N`, `O` and `P`. These names say nothing, and the package has nothing to do with the app. This makes code and tests hard to read. The state should sit in the app's own package, with names that describe what each field holds.

The state class has Javadoc explaining its fields. `N` is the AppConfigResponse set by AppSplashCallback. `O` is the tap counter that AdHelper.showAdThenRun increments and resets to zero when it equals `N.getAdClick()`. `P` is the group id that EditGroupsActivity loads. Every caller, including AdHelper, RewardedAdListener and ShowRewardedAdClickListener, refers to it through a package named after Firebase, so it is unclear that it belongs to the app at all. I'll move it to `com.pelnoro.newlinksgroup.include` next to AdHelper and rename the class and its fields. I'll keep them as plain public static fields rather than adding accessors, so behaviour doesn't change.

Callers in the same package only lose their import. Tests such as OpenGroupJobTest, MyGroupsJobTest, StartJobTest and EditJobTest use fully qualified references and need the new import. Other users, probably the splash callback and the edit-group classes, still need checking. The existing assertions already pin the behaviour. After two taps the count is 2. The third tap resets it to 0 and loads an interstitial or rewarded ad instead of opening the group.